When an image address is a bare file path such as "/sdcard/pic.jpg" instead of a "file://" address, the image loader fails to show it. Callers that hold local file paths should get their image displayed without having to add the scheme themselves.

Right now WrapImageLoader handles "drawable://<id>" itself through setImageResource. Everything else goes unchanged to Universal Image Loader, which is initialised on first use. That library picks how to fetch an image from the address's scheme. A bare absolute path has no scheme, so it probably is not recognised as a local file and the image never shows. The fix is to normalise the address before it reaches the library. A string starting with "/" gets "file://" put in front of it. I do this right after the drawable check, so drawable addresses still take their own path. The null guard stays so a missing address behaves as before. I leave the caller-facing signature alone rather than adding a separate method for paths, because callers shouldn't have to care which form they hold.

Relative paths without a leading slash are not covered, and neither are strings that only look like paths. That's acceptable, since real filesystem paths are absolute. An address like "//host/x" would also be rewritten, which is probably harmless here. I also update the class comment to describe the new handling. Callers that currently add "file://" themselves may be simplified, but that still needs a look. A test should check these cases:
- "/some/path.png" is passed on as "file:///some/path.png".
- "file://" and "http" addresses are passed through unchanged.
- A drawable address still sets the resource directly.